The LAN multiplayer code names the shared per-tick message object `Moto3DActivity.netHelper`. That name suggests a helper utility, not the `ChatMessage` that the client and server send each tick. The local names are also generic, such as `localIOException`, `localIterator`, `tmpStr`, `dd` and `cm`. Together these make the networking and startup code hard to follow. I want the fields and locals to describe what they hold, with no change in behaviour.

In the client send task, each run builds a `ChatMessage` from "Client" and "ABCDE--" plus the current milliseconds mod 1000. It stores that in the static `Moto3DActivity.netHelper`, sets finished, type and code on it, and sets ready once if `GameConfig.isSubmitted` is true. It then writes the message through a fresh `ObjectOutputStream` on `clientSocket`. Only after a successful write does it increment `roomState` and repost `clientConnectTask` after 100 ms. An `IOException` is printed and the loop stops. Nothing here is broken. The problem is that `netHelper` is a misleading name for the message shared by this task and the server broadcast task, and `localIOException` is just noise.

I'll rename the static field to `lanMessage` in `Moto3DActivity` and update every use. That means this task and `ServerBroadcastTask`, and probably any other reference still needs a look so the build stays clean. I'm renaming instead of turning the field into locals because both tasks share it as a static, and changing that would alter structure, which I want to avoid. While I'm in these files I'll tidy the vague locals: the catch variable becomes `e`, `localIterator` becomes `clientIterator`, and names like `tmpStr`, `dd`, `cm` and the ones in `ProgressUpdateTask` get descriptive replacements. Message text, delays, ordering, `roomState` handling and the one-shot submitted flag must stay exactly as they are. A test should confirm that the client and server still exchange messages with the same content and flags and that `roomState` advances only after successful writes.